The amount field's text watcher on the schedule details screen launches its display coroutine through opaque helpers such as P8.i_2.c, P8.P_2.a and U8.s_2.a, and stores the amount in an unclear E8.v_2 holder. Nobody can tell what scope, dispatcher or start mode it uses. It should read as plain Kotlin coroutine and Ref calls, consistent with the coroutine class it starts, so it can be maintained and reviewed.

Today onTextChanged calls P8.i_2.c with a scope built by P8.P_2.a(U8.s_2.a), two nulls, a new AmountDisplayCoroutine, and a trailing 3. This reads like a launch with default context and start, where the trailing mask marks both optional arguments as defaulted. The scope argument probably corresponds to the main dispatcher. The amount holder is typed E8.v_2, which probably acts as a mutable object reference. AmountDisplayCoroutine is moving to SuspendLambda and Function2, and its constructor now takes Ref.ObjectRef and Continuation. So this watcher has to pass the same holder type or it will not compile.

I'll keep the behaviour identical and write it out explicitly. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same coroutine arguments and the trailing null continuation. This matches how the other call sites are being rewritten. I'm deliberately not switching to a lifecycle scope: a fresh scope per keystroke is what the code does now, and changing that would change behaviour. The field type and constructor parameter both become Ref.ObjectRef, and whoever constructs the watcher still needs a look. A test should confirm that typing stores the text in the holder and updates secondField on the main thread.